When content playback is interrupted by an ad break, or the stream ends and playback resumes, the media-change stream fails to report the return to content. The content metadata change after the break is treated as a repeat of the one before it and is swallowed, so observers never learn that content is playing again. A media change that follows an ad break start or a stream end should always be emitted, while true consecutive duplicates should still be collapsed.

Right now `mediaChanges` maps every event to an optional media change, keeps only the non-empty ones, and then runs `distinctUntilChanged` with `mediaChangedComparer`. By the time the duplicate check runs, events that produced no change are already gone. An ad break pod start or a stream end leaves no trace in the sequence. So a `SetContentMetadata` before an ad break and another one after it end up adjacent and compare equal, and the second is dropped. That is the bug.

I want those two events to act as separators. I'll keep them in the stream as empty optionals and drop all other no-change events as before, then run the duplicate check before filtering out the empties. Switching `map` to `concatMapIterable` lets me emit either one element or none per event. The comparer also needs to handle optionals. I'll add a small wrapper that delegates to `mediaChangedComparer` only when both sides hold values, and returns false otherwise. An empty entry then never matches its neighbour, so the next real change passes. Two empties in a row also won't be collapsed, but that doesn't matter because `ofType` strips them afterwards. Keeping every empty would be simpler but could let unrelated events break the dedup chain. I'm limiting the separators to `AdBreakEvent.AdBreakPodStarted` and `PlayerEvent.StreamEndedEvent`.

Tests should cover three cases. Repeated content-metadata changes with nothing between them still collapse to one. The same change on either side of an ad pod start or a stream end is emitted twice. Unrelated events between duplicates still don't make the second one pass.